The live page mixes up its categories. When football is on screen, the interview and "other" tabs often come up empty, because football's first screen seems to use up their quota. The "more" buttons under the NBA and football lists pass the wrong category names: NBA sends the generic sports label and football sends the interview label. Tapping the "no data" placeholder always reloads sports, whatever tab is open. Each tab should fill its own first screen, page through its own category, and retry the category the user is looking at.

The sorting loop puts incoming videos into per-category lists. Football, 嘉聊 (interview), and 高尔夫/NFL (other) all gate their first-screen inserts on the same pair of counters, _interViewFuture and _interViewBack, compared against _INITNUM. The comment in the football branch says outright that one cap covers all three categories together. Football entries are handled first in that block, so once football reaches the cap, the interview and other branches fail the check and add nothing. That explains the empty tabs. It is not a display problem. The lists never get filled.

I want each category capped on its own. Football can keep using the shared counters, since they now only count football. For interview and other, I'll compare the target list's size against _INITNUM: _livevideoInfo_futureInterView, _livevideo_backInterView, _livevideoInfo_futureOther and _livevideo_backOther. Adding three more counter pairs would also work, but the list size already holds exactly the number I need, and a separate counter can drift out of step with its list. With the size check, the increments in those branches are no longer needed. Both comments need rewording. The football comment should say the counters cap football only, and the interview comment should say the list size limits future interview items rather than the shared counter.

The "more" paths are the second problem. All four click listeners, and the four matching message cases (SPORT_MOREFUTURE, SPORT_MOREBACK, VISR_MOREFUTURE, VIST_MOREBACK), call setMoreData with a category string. The NBA ones pass "体育赛事" and the football ones pass "嘉宾访谈". I still need to check what setMoreData does with that argument. It is probably a request category or a label, and the wrong value would explain paging pulling from the wrong set. I'll change NBA to "NBA" and football to "足球" in both the listeners and the handler cases, so the two places that trigger a page stay consistent.

Third, the no-data placeholder's retry always calls WebApi.getLiveVideoList with "体育赛事". I'll have it request whichever tab is selected: _NBAButton gives "NBA", _footballButton gives "足球", _interViewButton gives "嘉宾访谈", and anything else falls back to "其他". A chained conditional on isSelected() is the smallest way to do this inside the anonymous listener. It reads the selection at tap time rather than when the listener is built, which matters because each no-data message installs a new listener. I should confirm that the other tab really maps to "其他" on the server side and that exactly one button is selected at a time.

On edge cases: the other branch is entered for both 高尔夫 and NFL, so those two types share one list and one cap, which matches the single "other" tab. Back items are still checked with isExist before the size check. I also need to check whether _interViewFuture and _interViewBack are reset on refresh. With them now football-only, a missing reset would only affect football.

A test should open the live section and check that each tab's lists are filled after football has taken its five. That means asserting row counts for the interview now, future and back lists and the other future and back lists, not only for NBA and football. It should tap NBA's "more upcoming" and expect the full list plus the "没有更多数据" toast, with the button hidden afterwards. It should also tap football's "more replay" and check that the replay list grows while the upcoming list stays at five. That confirms paging stays within its own category.